The venue observer coroutine no longer fits how VDBaseFragment exposes its location and venue DataStores. The project is moving away from Java-style getter calls toward Kotlin properties. The observer should read both stores the new way and keep streaming updates into the view model exactly as it does today.

Today `observe` branches on `kind`. When it is 0, it collects the location DataStore's `data` flow into a `LocationDataStoreCollector`. Otherwise it collects the venue store into a `VenueDataStoreCollector`. Each store is fetched by passing the application context to a `getLocationDataStore` or `getVenueDataStore` function on `VDBaseFragment`. The wider refactor turns getters like these into properties (as with `PoiManager.navigationButton` and `fragment.viewModel`). Here that probably means the stores become `Context` extension properties declared inside the companion. A member extension like that cannot simply be imported. It only resolves while the companion is in scope as a receiver, so I wrap each access in `with(VDBaseFragment) { … }`.

I could add the old functions back as thin wrappers instead. That would undo the move away from Java-style getters that the rest of the code is making, so I won't. Nothing else changes: `collect` still suspends until the flow ends or this coroutine is cancelled, and each `kind` still routes to the same collector. A test should check that `kind == 0` feeds location data, that any other value feeds venue data, and that the store is the same instance the fragments use. Other callers of the removed getters still need a look.